Talking to an NPC only works when the NPC's position falls in the same grid tile as the point in front of the player. An NPC that stands slightly off the grid or straddles two tiles often can't be triggered, even when the player is clearly facing it. Interaction should work whenever the NPC is roughly one tile ahead.

Right now `facing()` uses a point fx, fy in front of the player. It returns the first triggerable Npc in `GameCanvas.sprites` whose x and y fall in the same tile as that point, using integer division by `tileSize`. Sprites move in pixels, so an NPC a few pixels over a tile boundary lands in the neighbouring tile. It then fails the check even when it sits right in front of the player. Snapping both sides to the grid gives a hard edge at every boundary.

I'll compare raw pixel distances instead: the NPC matches if its x and y are each strictly less than one `tileSize` from fx, fy. That is a square window two tiles wide centred on the target point, with no boundary to fall across. One side effect is that two NPCs can now both qualify, and the loop returns whichever comes first in `sprites`. A test should cover an NPC offset by a fraction of a tile across a boundary, which should now match, and one offset by exactly `tileSize`, which should not.